When loading the effect type list fails, the effect picker can crash. The failed type result is still stored and passed along to build the effect list, so a missing list breaks it. If either the type data or the effect data is missing, the list should still be built, showing whatever is available, including the "none" entry.

In the type-result observer, a result that is not LOADING is stored in ref1 even when it failed. The comment says this is deliberate, so the list can still be built once the effect data arrives. That means result.data can be null, and updateEffectList then hands it on to buildEffectList. There, effectTypeList.forEach runs without a check, and effectDataList.forEach does the same, so a null in either one throws. I want to keep the store-on-failure behaviour, because it is what lets the list appear at all. So the fix belongs where the lists are used: buildEffectList skips iterating each list when it is null. I could also replace null with an empty list at the observer, but that only covers the type side. The effect data may arrive null by another path too, so I guard both loops in one place.

With null effect data, "all" stays empty. With null types, "sort" ends up with only the none effect, which createNoneEffect adds in any case. The comment in the observer needs to say that buildEffectList now skips a null list instead of warning that it reaches the method unchecked. A test should call buildEffectList with a null type list and with a null data list, and check that each returns a list holding just the none entry without throwing.